The SOS location and callback classes implement project-local callback, unit and holder types (Callback0, Callback1, UnitValue, FrameHolder). These should be replaced by the standard Kotlin runtime equivalents, so that they interoperate with the Kotlin lambdas and shared refs used elsewhere. Behaviour stays the same: a null fix still falls back, and done and onFailure pass through unchanged.

Today LocationCallback implements Callback1. Its invoke picks the incoming fix, or the fallback stored at construction when the fix is null, and hands it with done, onFailure and callback to SosStateHolder.deliverLocation. It then returns UnitValue.INSTANCE. Its fields and constructor take a Callback0 and a FrameHolder. The class needs to speak the Kotlin runtime's types, so it becomes a Function1, takes a Function0 and a Ref.ObjectRef, and returns Unit.INSTANCE. I keep the same shape rather than adding an adapter between the old and new interfaces. An adapter would leave two parallel type families, and deliverLocation's signature is changing anyway.

This is a cross-file change. SosStateHolder.trigger and deliverLocation, LocationTask, TaskRunnable, MainActivityAction and MainActivityCallback all move over together, and holder accesses go from .value to .element. Anything else still referencing the old types probably needs a look too. A test should pin down three things: a null fix delivers the fallback, possibly null; a second delivery is ignored via done; and the location listener held in the ref is removed when it is set.